The time-formatting helper has a public constant named UNDERLINE whose value is a single space, and it is used as the separator between the date and the hour in the formatted timestamps. The name says underscore while the value is a space, which misleads anyone reading or reusing it. I want the constant's name to match what it holds, with the formatted output left exactly as it is, as part of a broader pass that makes identifier names across the Android code reflect their actual meaning.

Today TimeUtil defines UNDERLINE as " ". Three formatting methods in the class prepend it to the hour, producing strings such as yyyy-MM-dd HH:mm:ss.SSS, yyyy-MM-dd HH:mm and yyyy-MM-dd HH. The output is right but the name is wrong. Someone who reaches for UNDERLINE expecting "_", for example to build a file key, would quietly get a space. The fix is to rename it SPACE and leave the value alone. Changing the value to "_" to fit the name would alter every formatted timestamp, so that is ruled out.

The constant is public static, so it can be referenced outside this class. Before renaming, I need to search the project for UNDERLINE. A plain rename is enough and I'm not keeping a deprecated alias, so any outside caller has to switch to SPACE in the same change or the build breaks. Other callers still need checking, since something elsewhere may have depended on the misleading name. A test should pin the exact output of the three formatters for a fixed timeMillis: a single space between the day and the hour, and the same strings as before. The rename belongs with the other naming cleanups, such as the callback parameters, the layoutParams locals and the videoEditView arguments. None of these change behavior.